The deal's more-info screen has several problems. Favoriting a deal and getting a server error leaves the checkbox, the deal, and the deal list showing a state that was never saved. Every time the screen is refreshed for a restaurant, another map fragment stacks up in the map container. The low-stock banner always shows, because the "remaining" count is forced to a fixed value. The screen needs to undo a failed favorite, keep a single map, and show the real remaining count.

Right now `onFavoriteError` is empty. The favorite toggle is applied right away, so when the request fails, `isDealFavorite`, `deal`, the original deal in `DataStore`, the deal adapter and the `cb_moreinfo_favorite` checkbox all keep the new value. I'll put the rollback in the error callback. It flips `isDealFavorite` back and writes that value to `deal` and to `DataStore.getInstance().getOrigDeal()` when that exists. It calls `mCallback.updateDealAdapter()` when there is a callback, and resets the checkbox. The callback may arrive after the view is gone, so the checkbox access needs a `getView()` null check. I should still check whether `setChecked` fires a change listener that sends another favorite request. If it does, the revert could start a loop.

The map code builds a new `MapFragment` and adds it to `fl_moreinfo_map` every time, without removing the old one, so fragments pile up. I'll begin the transaction before the new fragment is created and remove the existing `mapFrag` in that same transaction when it is non-null. A single commit then swaps the two cleanly. Calling `replace` would also work, but an explicit remove makes the intent clearer. I'll also reset `init` to false when the view is created, so a recreated view runs its one-time setup again rather than taking a stale value from the last instance.

The hard-coded `restaurant.setNum_left(3)` is leftover debug code. It always satisfies the `< 6` check and hides the regular discount layout, so it has to go. Tests should cover three things: a failed favorite puts the checkbox and data back, repeated refreshes leave one map fragment, and a deal with at least six left shows the regular discount layout.